When a user redeems a gift code, the text they typed is passed to the server request exactly as entered. Spaces, ampersands, non-ASCII letters or other special characters can break or corrupt the request. The code should reach the server intact, whatever characters it contains.

Right now GiftsCodeTask reads the text from ItemListScreen.listItem, or uses an empty string when that item is null. It puts the text into the args Hashtable under "gifts_code" as it is and hands the table to GiftCodeRequest. The request probably builds a query string from these values. A code with "&", "=", spaces or Cyrillic characters would then split the parameters or produce an invalid URL. The fix is to pass the value through TextUtils.urlEncode before it goes into the table. I am not moving encoding into GiftCodeRequest because I don't know whether other values, such as lng_id, are already encoded elsewhere. Encoding there could double-encode them.

urlEncode turns the UTF-8 bytes into %xx sequences. It currently drops the leading zero for bytes below 16, so a tab would come out as "%9". That has to be padded in TextUtils too. MediaInfoSender gets the same treatment for its system properties. A test should check that an empty code, spaces, "&", and multi-byte letters encode to well-formed two-digit escapes.